The user cache class no longer builds. Its string helper and its sign-level model now live in other places in the shared toolkit and model packages, and the old import paths are gone. Other parts of the project are being moved to the same new packages at the same time. This class needs to compile against those new locations. It must keep doing exactly what it does now: the token fallback and the conditional writes of user_id, usermobile and identity_name into the cache must not change.

The class imports StringUtils from the toolkit package and SignLevel from the bundle's user model package. It calls StringUtils.isEmpty in four places. The token getter uses it to fall back to getUser().getToken() when the stored token is empty. The content-values builder uses it three times: to write user_id only when it is non-empty, to write usermobile only when mobile is empty, and to write identity_name only when it is non-empty. Both old types have moved. The string helper is now ZbjStringUtils in the same toolkit package, and SignLevel is now under com.alvatia.model.user. So the old imports no longer resolve.

The fix is to swap the two imports and rename the four call sites to ZbjStringUtils.isEmpty. I am not adding a local wrapper or an alias class, because the sibling files in this migration call ZbjStringUtils directly, and a shim would only keep the old name alive. I also leave android.text.TextUtils alone. Its isEmpty does not treat the string "null" or whitespace the way the toolkit helper might, so swapping it in could change which fields get written. The conditions themselves stay exactly as they are, including the inverted check on mobile.

Before I finish, I still need to check two things. First, ZbjStringUtils.isEmpty must treat null, empty and blank strings the same way the old helper did. Second, the relocated SignLevel must keep the same members and stay Serializable-compatible, since UserCache implements Serializable. A test should cover the token fallback when the stored token is empty, and check which of user_id, usermobile and identity_name end up in the values for null, empty and filled inputs.